On the gift list screen, refreshing after scrolling down (for example by pulling to refresh or switching tabs) leaves the list scrolled and the tab bar pinned under the title bar whenever the new first page has goods. Any fresh first page should return to the top, make the title bar transparent, and put the tab back in the header. The pinned container should also be left transparent.

Right now, when page == 1, scrollDistance is always reset to 0, but the scroll-to-top and un-pinning only run when goods is null or empty. So a non-empty first page keeps the old scroll position and the pinned tab while scrollDistance says we are at the top. That mismatch probably breaks the pinning logic on later scrolls. Also, mRecyclerView.scrollTo(0, 0) does nothing useful on a RecyclerView, which doesn't support absolute scrollTo. So even the empty case likely never really scrolled.

I'll drop the empty-list condition so every first page resets the same way, and use scrollToPosition(0). I'll keep the headerContainer.getChildCount() == 0 guard so the tab moves back only when it is actually pinned. When it is moved, I'll also set mContainView's background to transparent so no coloured strip is left behind. A test should refresh while scrolled with both empty and non-empty results and check the list position, title bar background, tab location and titleTv visibility.